The shared preview callback in the design-system components package sends its preview calls to the wrong classes. The icon, filled text field, floating action button, divider, icon button, icon toggle button, linear progress indicator and list item previews are called on unrelated library classes, such as the Kotlin standard library, Okio and jsoup, instead of on the components' own preview code. When Compose restarts one of these previews, the right preview should run again for every preview id, including the fallback used for id 29. This matters because preview restarts should re-render exactly the preview that was requested.

IconPreviewLambda is one Function2 shared by many parameterless previews. Its $r8$classId picks which preview to call again, and f$0 holds the stored changed flags. Every branch ORs in the lowest bit and passes the result through AnchoredGroupPath.updateChangedFlags, so the body runs instead of being skipped. That part is correct. What is wrong is the receiver of each call. IconImageVectorPreview is called on UuidKt__UuidKt. The four filled text field previews are called on jsoup's Collector. The floating action button, divider, icon button, icon toggle button and progress indicator previews go to SetsKt, AutoCloseableKt, TimeZoneKt, LazyKt__LazyJVMKt and ResultKt. All the list item previews go to Okio. None of these classes belongs to the design system, so they cannot hold these composables.

The fix is to point each call at the file class where the preview actually lives in this package. The icon, icon button and icon toggle button previews go to IconPreviewsKt. The filled text field previews go to FilledTextFieldPreviewsKt, which is being introduced as a Kotlin file defining ContentToPreview, FilledTextFieldValueContentToPreview and the light and dark previews. FloatingActionButtonPreview goes to FloatingActionButtonKt, HorizontalDividerPreview to HorizontalDividerKt, and LinearProgressIndicatorPreview to LinearProgressIndicatorKt. The list item previews, for ids 10 through 28 and the default, go to ListItemKt. The comment that says list item previews are called on Okio has to be updated to name ListItemKt.

I considered two alternatives. One is to inline the preview bodies into this callback. That would duplicate composition code that the other singleton lambdas already reach by calling these same previews, for example FilledTextFieldLightPreview and HorizontalDividerPreview. The other is to keep the odd receivers. That cannot work, because those are third-party classes. Qualified Java calls to the Kotlin file classes keep one definition of each preview. The Kotlin callers in the same package can keep using simple names. Once the calls move, LazyKt__LazyJVMKt, UuidKt__UuidKt and Collector are no longer referenced, so their imports go. ResultKt, SetsKt, AutoCloseableKt, TimeZoneKt and Okio are probably left unused as well, so those imports need a look. I also still need to confirm that each target file class really declares the method with the (int, Composer) signature the calls use.

The dispatch itself stays as it is. Ids 0 to 28 each have their own case. The default branch catches 29 and any id outside 0 to 29, and it runs ListItemSingleLineTrailingRadioButtonPreview. That means a new preview still needs its own case, or it silently renders the radio button list item. The flag handling is also unchanged: stored flags 0 become updateChangedFlags(1), and stored flags 6 become updateChangedFlags(7).

A test should pin the constructor's argument order, because it is easy to swap: flags come first and the preview id second. Constructing IconPreviewLambda(6, 18) and invoking it should produce the same composition groups as calling ListItemSingleLineLeadingCheckboxPreview directly. IconPreviewLambda(0, 29) should match ListItemSingleLineTrailingRadioButtonPreview, which covers the default branch. These fit next to the existing three-line list item group comparison in ListItemPreviewsTest.

A wider check would compare every id from 0 to 29 against its direct preview call, so a wrong receiver can never pass unnoticed. For now, the list item path and the fallback are the cases most worth locking down.